The emoji picker composables still call into the old grab-bag Compose helper classes for skip checks, key hashes, tab shapes, change tracking, restart-scope registration and composable lambda creation. Those helpers are being consolidated into a smaller set of layout and lambda helpers shared across the messaging UI, and the old entry points are due to go away. This file needs to use the consolidated helpers so it keeps building once the old classes are retired. The picker grid, search field, category tabs and content panel should compose, skip, remember and restart exactly as they do today.

Today both composables in this file, the picker grid and the content wrapper, lean on ComposeSupport for several pieces of Compose plumbing. shouldExecute decides whether the body runs or skipToGroupEnd keeps the previous slots. keyHashOf and currentKeyHash supply the compound key hash before each column, row and box node is created. baseModifier and roundedShape(4) shape each category tab. changedIntOr folds the tab index into the click-lambda change check. updateScope registers the restart lambdas PickerRestartLambda and ContentRestartLambda. Separately, ComposableLambdas.create wraps the search field's TextLambda and the ChatPanel's PanelContentLambda with their fixed keys, 308143230 and 1360781342.

The need comes from the wider consolidation. Sibling composables such as BrowserTaskCard and EmojiSearchComposables are moving the same kinds of calls onto LayoutHelpers and ComposableHelpers. Leaving this file on ComposeSupport and ComposableLambdas would keep those classes alive for one consumer, or break it once they are deleted. So I point every ComposeSupport call here at LayoutHelpers, and both ComposableLambdas.create calls at ComposableHelpers.create.

I am deliberately not using any of these call sites to reroute logic. One alternative is to pull some calls into GroupSupport or ScopeSupport, which already host related helpers like lambdaSlot2Changed, hasChangedParams3, boxMeasurePolicy and changedAll. That would spread a mechanical rename into design choices. Those classes, together with KotlinSupport.differs and UiComposerImpl, stay exactly as they are. The arguments also stay the same: the dirty masks such as 0x2493 against 9362 and dirty & 0x70 | 0x6000180, the group keys, and the lambda keys. That matters because group and lambda keys drive slot identity, and changing them would make existing composition state mismatch.

The risk is in names and signatures. The sibling files show that a mechanical rename is not always one-to-one. ComposeSupport.changedValueOr became LayoutHelpers.changedOr there, and ComposeNodes.hasChangesFourParams became LayoutHelpers.hasChanges4. So I need to confirm that LayoutHelpers really exposes shouldExecute, keyHashOf, currentKeyHash, baseModifier, roundedShape, changedIntOr and updateScope under those exact names, with matching parameter order and types. ComposableHelpers.create also has to accept the composer, the lambda and the int key in that order. The sibling BrowserTaskCard uses ComposableHelpers.composableLambda instead, so I should check which entry point is the direct equivalent of ComposableLambdas.create. Any helper that quietly differs would change skipping or remembering without a compile error. changedIntOr is the one I would check hardest, because it gates whether the tab's GridScrollLambda is reused.

Beyond this file, other callers of ComposeSupport and ComposableLambdas across the project probably need the same treatment before the old classes can be removed. Imports may also need adjusting if the new helpers live in a different package. The files with SlotMarker, ComposerEmpty and ComposerSlots suggest the slot-sentinel naming is also in flux, but this file uses its own empty marker, so that needs a look rather than an assumption.

A test should pin down behavior that would only break silently. Recomposing the picker with identical inputs should skip the body. Changing only onQueryChange should reach the search field. The tab click lambda should keep its identity across recompositions when nothing it captures changes, and should be rebuilt when the tab index or onEmojiClick changes. Invalidating state the picker reads should re-run it through the restart scope. The content wrapper should likewise skip on unchanged inputs and restart when invalidated.